The history screen goes stale. After I leave it, for example to record or edit a task, and come back, the tabs still show the old entries for the same day until I pick another date. Switching to another child keeps the current day but does not reload the tabs, so they can show the previous child's history. They also do not check the shown day against the new child's birthday. The history should always show the selected child's current data for the day on screen, both when returning to it and when changing children.

Right now onResume in HistoryActivity sets up today's midnight on the first resume. On later resumes it passes the stored currentSelectedDate object itself to onNewDateSelected. The existing comment says the identity check in onNewDateSelected ignores that call, so nothing reloads. A resume after editing a task on another screen therefore leaves the tabs showing the old data. I should still confirm the identity check in the code it reaches, since only the comment speaks of it.

The smallest fix is to hand over a clone of currentSelectedDate. The clone is a different object with the same time, so it gets past the identity check and the tabs reload for the same day. I prefer this to loosening or removing the identity check itself. That check probably guards other callers, such as the date picker, and I don't want to change their behaviour. The comment in onResume has to be updated to say the reload is now intended.

Changing child needs the same treatment. I'll override updateChildSelection(Child), call super first so the new child is in place, and then pass a clone of the shown day, but only when currentSelectedDate is not null. It can be null if the child selection fires before the first resume has set a date. Passing the day on again should also run the shown day through the check against the new child's birthday, assuming onNewDateSelected does that check. This needs the Child import.

Tests should pin down four things. A change made on a task screen shows up after returning to history. Switching children reloads every tab with the new child's entries for the same day. A day earlier than the new child's birthday is handled by the birthday check. A child switch before the first resume does not fail.